The bottom sheet and the IBAN sheet reach the app's button and sheet item only through extra shim wrappers, `IconButton` and `ActionButton`, that exist just to rename them. This indirection adds noise and duplicates parameter lists. The sheets should call the real components directly, with no visible change in behaviour.

Right now `IconButton` in the components file does nothing but forward its nineteen parameters, in order, to `AppButton`. `ActionButton` keeps a long parameter list but forwards only modifier, outlined, loading, text and onClick to `AppBottomSheetItem`. The bottom sheet's close or action button goes through `IconButtonKt.IconButton` with `padding2`, `stringResource3` and the remembered click lambda. The IBAN sheet goes through `ActionButton`. `IconButton` is a pure alias and `ActionButton` only forwards a subset of its parameters, so I'm deleting them and pointing each call site at the target.

In the bottom sheet the call becomes `IconButtonKt.AppButton` with exactly the same arguments, defaults mask `253950` and composer values. That is only sound if `AppButton`'s parameter order and defaults match what `IconButton` declared, and since `IconButton` forwarded positionally that should hold. I still need to confirm the defaults-mask semantics line up, along with the owning class name. The IBAN sheet gets the same treatment for `AppBottomSheetItem`. Its argument list there is long and positional, so `AppBottomSheetItem`'s signature needs a check. Other callers of either wrapper also need a search so nothing is left dangling. A test should render both sheets and check that the button's text, loading state and click behaviour are unchanged.